The lens renderer creates its two uniform buffers with a raw numeric usage value, 0x82, so a reader cannot tell which usage bits are set. The buffer usage should be expressed with the device's named usage flags, so the intent is clear and survives any change to the flag values.

Right now BlackHoleLensRenderer lazily creates configUniformBuffer and infoUniformBuffer through RenderSystem.getDevice().createBuffer, passing a label supplier, the literal 0x82 as the usage mask, and CONFIG_UNIFORM_SIZE or INFO_UNIFORM_SIZE. The literal hides what the buffers need. They hold uniform data that the CPU writes into by mapping, so the mask should read as GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_MAP_WRITE. I am assuming those two constants OR together to 0x82, and I need to confirm that against GpuBuffer before switching, or the buffers' behaviour changes. Labels, sizes and the null-guarded lazy creation stay as they are.

The same cleanup applies elsewhere. BlockFragmentRenderer passes the packed light value 15728880 directly, and it should use the named full-bright constant, class_765.field_32767. That means adding its import. I should also look for other raw usage masks in the project. A useful test creates both buffers and checks that their usage is the OR of those two flags.